Sharing to WeChat breaks after the first screen that used it is closed. The helper keeps using that first Activity, so later screens share through a finished screen and it is never released. The share result should also reach the calling screen's onActivityResult under request code 101, as documented.

Today getInstance builds a WeChatShare only while the static share is null. After that it returns the same object and ignores the Activity it is given. So once the first screen finishes, every later share starts its intent from that dead Activity, and the static field keeps it in memory. The simplest fix the code suggests is to rebuild when share.activity differs from the argument. That keeps the single static field and the existing call sites. It also means a finished screen is dropped as soon as another screen asks. A caller that passes the same Activity again still gets the cached object. I will update the Javadoc so it no longer says the argument is ignored.

In the share path, the intent gets FLAG_ACTIVITY_NEW_TASK before startActivityForResult(intent, 101). As far as I know, Android then reports a cancelled result right away instead of the real one, which defeats the comment about onActivityResult. So that setFlags call goes. I won't touch the other flag handling, and whatever the existing flag test covers still needs a look. The new test should call getInstance with one activity, finish it, build another, and assert that getInstance(next).activity is the new screen itself.